The composable lambda class ContentSlotLambda is typed against unclear single-letter types: lj1.p_2 for its own interface, lj1.l_2, lj1.a_2 and lj1.q_2 for its callbacks, p3.j_2 for the composer, and runtime.v_2 for its return value. These should read as the standard Kotlin function types, the Compose Composer and Unit, matching the related lambda classes, so readers can follow the code without guessing what each name means.

ContentSlotLambda implements lj1.p_2 and keeps a List, a q_2 content modifier, a float spacing, an int flags, and three callbacks typed lj1.l_2, lj1.a_2 and lj1.q_2. In invoke it casts the first argument to p3.j_2 and ignores the second. It computes p3.p_2.J(flags | 1), calls ya_2.a, and returns runtime.v_2.a. Going by their arity and how they are used, these types are probably Function2, Function1, Function0, Function3, Composer and Unit. Related classes such as ComposableDispatcher, ChatScreenContent and ScreenContentLambda are being moved to those names in the same way, so this class should follow the same mapping.

I want to rename the types only. The call to ya_2.a, the p3.p_2.J(flags | 1) computation, the field order and the constructor argument order all stay the same. Fully qualified names for Function0 and Function3 keep clear of the imported app.chat.send.q_2, which stays as the content type. The existing comment about flags still holds except that flags | 1 sets bit 0, not bit 1, and it names p3.p_2.J. The main risk is binary compatibility. Callers and ya_2.a must accept the same runtime types, and the renamed interfaces have to be the real Kotlin ones and not lookalikes. I still need to check that ya_2.a's parameters match. A test should build the lambda, invoke it with a Composer, and confirm that it returns Unit.INSTANCE and that ya_2.a receives J(flags | 1), for example that flags 4 becomes 5.